The word-with-pinyin views (WordWithPinyinView and WordWithPinyinViewV2) no longer build. Their lookups of the word list and its container use a bare `id` reference that no longer resolves. Both views should compile and find their list and container as before. Callers also want to switch a word between bold and plain with a simple yes/no, instead of passing a numeric style.

In both views, the adapter setup, setNewList and setWordGravity look up rvWordList and llContainer through `findViewById(id.…)`. The unqualified `id` probably depended on an import or generated accessor that is gone now that the project is dropping the kotlinx synthetic extensions. HSKPinyinView, for example, loses its synthetic import and gets hand-written findViewById properties instead. The smallest fix is to qualify each lookup as `R.id.…`. I have to check that each file imports the app's R, likely com.hwyd.icishu.R as used elsewhere, and not some library's R. Moving these views to view binding is the other route the code suggests, but that means a much larger rewrite for a problem that is only a name resolving. Nothing else in the lookups changes. setWordGravity keeps its mapping: 1 is centre, 2 is end, anything else is start.

For the bold toggle, I add a Boolean overload of setWordBoldStyle in WordWithPinyinView that passes 1 for true and 0 for false to the existing Int version. I still need to confirm that the Int version treats 1 as the 0.5 px stroke and 0 as plain, because the new doc comment promises that. Kotlin picks the overload from the argument type, so existing Int callers are not affected. A test should inflate each view, call setNewList and check that a FlexboxLayoutManager is attached to the list. It should also check the gravity mapping, and that passing true renders the same as passing 1.